The ad-loading code is hard to read and review. Many SDK callback overrides in the ad loader (splash, native express, video and native data listeners) name their parameters `p0`, so a reader cannot tell whether a value is an expiry timestamp, a countdown, an error or a list of views without looking up the SDK. The banner listener's `positionTag` also reads differently from how the rest of the code talks about that value. Every parameter should have a name that says what it holds, and behaviour should not change at all.

The listener classes inside `AdLoader` implement SDK interfaces such as `SplashADListener`, `NativeExpressMediaListener` and `UnifiedBannerADListener`. Most of their overrides take a single argument called `p0`. In `onADTick` that argument is the remaining time in milliseconds and is rounded into the "点击跳过 %d" label. In the splash `onADLoaded` it is a long that is only logged. In `onNoAD` it is a nullable `AdError` whose message and code are logged. In the video callbacks it is the `NativeExpressADView` whose bound `VideoPlayer` property gets described. The native `onADLoaded` and `onLoadSuccess` receive lists. Right now you have to read each method body to learn what `p0` means.

The fix is a rename: `expireTimestamp`, `millisUntilFinished`, `error`, `adView`, `adViews` and `dataList`, each chosen from how the body uses the value. In `onADLoaded` the list becomes `adViews`, so the existing local `val adView = adViews.first()` still reads naturally and does not shadow anything. In `onADClosed` the parameter becomes `adView`, matching the video callbacks. The `positionTag` constructor property of `BannerListener` becomes `key`, and its one use in `incrementCount(activity, key)` follows. The neighbouring helpers are being renamed the same way: `findUnitByPlatform` now takes `platform`, the cache-file locals in `AdParamUtils` become `cacheFile` and `cachedText`, and `onPermissionsResult` now takes `permissions`. All of these read the same way.

I could add comments next to each `p0` or wrap the callbacks, but that leaves the misleading names in place and adds more to read. Renaming keeps every signature type-compatible with the SDK interfaces. Kotlin matches overrides by position and type, not by parameter name. Since these interfaces are probably Java, differing names should not even produce an override-name warning. It is still worth a look at build time.

Behaviour has to stay identical, so the edge cases are the ones the bodies already handle. `onNoAD` with a null error still logs through safe calls. A null or empty list in the native `onADLoaded` still returns early with no callback. `onADClosed` still calls `destroy` through a safe call, and it still hides the container only when the container had children. The tick label still rounds the same way, so 2600 ms shows 3 and 2400 ms shows 2. None of the comparisons or branches change.

The rename of `positionTag` to `key` affects more than the class body. It is a constructor parameter, so any caller that passes it as a named argument (`positionTag = ...`) will stop compiling and needs updating. I should search for constructions of `BannerListener` to check. The same goes for named-argument calls to `findUnitByPlatform` with `unitTag =`, and for Kotlin implementers of `PermissionResultListener`. Those implementers should rename their override parameter to `permissions` to avoid a name-mismatch warning, because that interface is Kotlin.

Since this is meant to be a pure rename, tests should pin down that nothing observable moved. They should check that the skip label shows the rounded seconds for sample tick values, that an empty or null list in the native `onADLoaded` leaves the container untouched, and that `onADClosed` destroys the view and hides a non-empty container. They should also check that a banner exposure increments the count under the same key as before, and that `loadAdParams` still falls back to the default asset when the cached text is under 10 characters.